On the fare alerts screen, the login menu item should show the standard sign-in label whenever the user is not logged in. Today that label depends on a title captured when the menu was first created, which is fragile. The wanted outcome is a consistent, localized sign-in label every time.

Right now onCreateOptionsMenu inflates fare_alert_menu, reads the menuLogin item's title and saves it in the loginMenuTitle field. In the not-logged-in branch of onPrepareOptionsMenu, the saved title is put back on the item, but only if both the item and the saved title are non-null. The other branch probably sets a different, logged-in title on the same item. So the sign-in label is whatever the XML gave the item the one time the menu was created. If that capture never happened, or grabbed something else, the label cannot be restored. It also relies on the menu resource's title staying correct.

I'll drop the field and the capture step and set the title straight from the string resource LOGIN_SCREEN_BUTTON_SIGNIN whenever the user is logged out. That gives one clear source for the label and removes the null-title path. The menu XML likely should use the same string, and other files may need matching resource changes. A test should log in, log out, and then check that the item reads the sign-in string each time.